The callback that handles the response from saving a free course is hard to read because its constructor takes unnamed integers (i2, i3, i4), and a local in onResponse is called i3. Someone reading it has to check the field assignments to learn which argument is the user, the language and the option. That makes wrong argument order at call sites easy to miss. The wanted outcome is that the parameters and locals carry meaningful names. Behaviour stays exactly the same. The sibling listener and callback classes for the subject screen get the same cleanup.

SaveFreeCourseCallback takes the activity and three ints and stores them as userId, langId and optionId, in that order. In onResponse it clears the loading flag and copies this.langId into a local named i3. On a failed HTTP response it logs userId, the activity's courseId and that local through Timber, then returns. On success it later calls openCourse with the activity's courseId, the local and this.optionId, and toasts the server message. Nothing in the logic is wrong. The trouble is only that i2, i3 and i4 say nothing about their meaning, and the local i3 hides that it is just the language id.

I'll rename the constructor parameters to userId, langId and optionId so each one matches the field it fills. I'll rename the local to langId as well. Shadowing the field with a local of the same name is harmless here, because every read of the field already goes through this. I could drop the local and read this.langId directly, but keeping it means the log call and openCourse stay as they are apart from the name. The existing comment says courseId is read from the activity when the response arrives; I'm not touching that, since it is behaviour and not naming.

The same renaming applies to CourseDataCallback, CourseItemClickListener, UserCourseDetailsCallback, OptionSelectionListener and SelectionClickListener, including the onClick index, which becomes which. Call sites need no edits, because Java parameter names don't affect callers. It is still worth glancing at them to confirm they pass user, language and option in that order. No new test is needed beyond checking that the project compiles and the existing behaviour holds. If a test exists, it should pin down that openCourse receives the constructor's langId and optionId.